On a fresh install, settings defaults such as auto_download apparently do not take effect until the settings screen is opened. Also, the high-priority category counter used for notifications should reset once the user returns to the main screen. Both behaviours need test coverage.

The first-start test in MainScreenTest checks the tab count and that the activity is not finishing. It never looks at shared preferences. So if the preference XML defaults are only applied when the settings screen inflates, auto_download would read false here. The implementation probably needs to apply the defaults when Main is created, which still needs a look. I'll assert that PreferenceManager's default preferences return true for auto_download, with false as the fallback, so the check only passes when the default has really been written.

For the counter, the plan is to put category_high_count at 3 in the test and then drive onPause followed by onResume. Then I assert it reads 0, with a fallback of -1. Using -1 instead of 0 matters: a missing key would otherwise pass by accident, and the resume path must write 0 explicitly. I place this before the onNewIntent navigation checks so the pager assertions that follow still run unchanged.